Settings screens call SettingTextCell's bind with toggle arguments that do not agree with each other. This screen uses showToggle, toggleOn and divider, while other screens use hasToggle/checked or icon/switchValue. The toggle rows should all use one consistent set of argument names, so the screens agree with the cell and with each other.

In this notifications screen each toggle row keeps its own local state in cur. It binds the SettingTextCell with showToggle, toggleOn and divider. On click it flips cur, rebinds with the same names, and then calls onToggle before the save. The two-factor screen passes hasToggle/checked, and the data screen passes icon/switchValue. Those are three vocabularies for one cell. The bind signature is probably being settled on isToggle, isChecked and showDivider, and every caller has to follow.

I only rename the named arguments here. Both bind calls change the same way. The click order and the onToggle-before-save comment stay as they are. The divider value still passes through, now as showDivider. Other callers, the data screen's isColor among them, also move to the new names. Any remaining callers still need a look so that nothing fails to compile. A test should check that the toggle shows cur after each click and that onToggle receives the flipped value.